When a BTS reports a time from before 2005, which means it has no NTP-synced clock, the connection keeps whatever NTP expectation it had earlier, and a reconnect does not reset it. The NTP expectation should follow the BTS's most recently reported time, so time handling matches the actual clock state.

Right now, when the BTS time is after 2005, the code calls setBTSTimeOffset and sets ntpTimeExpected to true. The else-if branch only records myTimeDiff1900Century, and only while that value is 0. Nothing ever sets ntpTimeExpected back to false. So once a BTS has shown a real date, any later 1900-century date still leaves the flag at true. The connect path resets myTimeOffsetSet, myTimeOffset and myTimeDiff1900Century but leaves ntpTimeExpected alone, so a stale value from the old session carries over into the new one.

I'll reset ntpTimeExpected to true alongside the other time fields on connect. I'll also turn the else-if into a plain else that always clears the flag and keeps the existing guard on myTimeDiff1900Century inside it. That way the diff is still only captured once per connection, but the flag changes on every update. The sibling implementations have the same pattern and need the same fix. A test should check that the flag goes true, then false, then true again as alternating dates arrive, and that a reconnect brings it back to true.